When a comment reply fails with a ResponseException that carries no server response, the screen gets no status update at all, so the UI can hang in a pending state. Every failure should report a failed status, with server code and message when available.

Right now the error consumer in CommentReplyViewModel splits failures three ways. A ResponseException with a non-null mResponse posts an ActionChange(1, -1, code, message) built from the EvderenResponse. Any other throwable posts the plain ActionChange(1, -1). But a ResponseException whose mResponse is null falls through both branches and posts nothing. The comment even records this as intended, yet it means observers of statusEvents never learn the reply failed, so any loading indicator or disabled button probably stays stuck.

The smallest fix is an else branch on the null-response check that posts the same plain ActionChange(1, -1) used for non-ResponseException errors. I could restructure to a single fallback post, but keeping the existing shape is clearer. The comment needs updating to match. A test should check that a ResponseException with null mResponse yields exactly one status event with the plain failure values, and that the other two paths are unchanged.